Tests share one JVM, so static state left by an earlier test (login flag, cached service singletons, event bus, click guards) carries into the next one. Right now every test class clears its own chosen subset by reflection, and each one misses something different. We want each test to start from a clean app, the way a fresh process does on a phone, without a per-class reset.

Right now HistoryEpaperActivityTest's @Before nulls the "instance" fields of EpaperService and ApiEpaper by reflection and calls FeatureKit.signOut(). An @After signs out again. EpaperFragmentTest has the same loop, and the Members base class resets EventBus, MemberCenterService, WelcomeService, DebouncingOnClickListener.enabled and ReaderApplication.isLogins. Each class only clears the statics it happened to trip over, so a test running after some other class can still inherit stale caches or a login. The leaks come from the process outliving one test. The natural fix is a test application subclass of ReaderApplication whose onCreate clears a single list of singletons, and probably the login flag, event bus and click guard, before the app starts. Robolectric builds the application for every test, so every test gets the reset.

With that in place, the reflection and sign-out go from this @Before along with the @After, leaving server start, the digitalServer assignment and a new AppHost. I still need to check that FeatureKit.signOut's effect is covered by the application reset, and that Robolectric actually picks up the test application. A test should pin down that a test run after a logged-in test starts signed out, with fresh epaper services.